The detail-page code, including the base detail fragment and the callback interface it implements, does not compile. It names the item type as `ListItems$CommonItem`, in imports, fields, parameters and return types. The Java compiler does not accept that spelling for a nested type in source, so the common item type never resolves. The fragment, the interface and the other classes that use the type cannot build.

Every place that names the common list item should use a form the compiler accepts. Behaviour should stay exactly as it is. This matters because it is blocking the build.

In `BaseDetailFragment` the type of the current item is written as `ListItems$CommonItem` everywhere. That covers the `mItem` field, `getItem()`, and the success callbacks `copyFileSuc`, `moveFileSuc`, `deleteFileSuc`, `moveDirFileToBoxSuc` and `moveSecretFileToDirSuc`. It also covers `onFileNotExit` and `performItemOperation`, and the import at the top. `CommonItem` is probably a nested type inside `ListItems` in the adapter package. A dollar sign between outer and inner name is how the type is identified at the class-file level. In Java source, a nested type has to be written with a dot. As written, the import does not resolve, and every signature that depends on it fails. The `@Override` annotations then have nothing to match against.

The fix is to import the outer `ListItems` class and spell the type `ListItems.CommonItem` at every use. Another option the code suggests is to import `com.qq.qcloud.adapter.ListItems.CommonItem` directly and write just `CommonItem`. I prefer the qualified form. It keeps the call sites close to how they read now, and it makes clear the item belongs to the adapter's list model. It also avoids a bare `CommonItem` name that could blur with `CommonItemListener`, which appears nearby in related classes. Method names, bodies and logic stay untouched. The change is purely about how the type is spelled.

This fragment cannot be fixed alone. It implements `DetailActionCallback`, which declares `deleteFileSuc`, `moveFileSuc`, `moveDirFileToBoxSuc` and `moveSecretFileToDirSuc` with the same broken type. That interface has to change in the same way, or the overrides still will not line up. The same applies to the other users I know of:
- `TbsPreviewActivity`, which also implements the interface and has `ArrayList<ListItems$CommonItem>` generics.
- `BaseImageViewFragment`, with its `item` field, `getItem`, `performItemOperation` and abstract `onFileDeleted`.
- `TaskManageActivity` in the task manager package.

`BaseImageViewFragment` also needs its `findViewById` target changed to `R.id.view_pager`. I should search the whole project for any remaining dollar-sign references, including generic arguments and static helpers like `TbsHelper.pendingCloudItem`. Subclasses that override `onFileDeleted` or `performItemOperation` with the old spelling also need fixing.

A few details need care. The new import goes in its own group at the top, separated from the Android imports. That is fine for the compiler, though the grouping is a bit unusual. I need to be sure no other class named `ListItems` is imported in these files, or the reference becomes ambiguous. Generic declarations need the type changed on both sides of the assignment. Signatures in the interface and the implementations must resolve to the same type, or `@Override` will flag them.

The main check is that the project compiles, with every `@Override` in `BaseDetailFragment` and `TbsPreviewActivity` binding to `DetailActionCallback`. Beyond that, a simple test could drive `BaseDetailFragment.performItemOperation` with a null item. It should confirm the early return still shows the empty-data bubble. That pins down that runtime behaviour has not shifted while the types were respelled.